In the market product screen, the right-hand grid can show the wrong subcategories. Tapping a first-level category on the left sends a request for its second-level items, while the hot-recommendation list is also loaded into the same grid. Whichever response arrives last wins. A slow hot response can overwrite the category the user just chose, and tapping two categories quickly can leave the first one's items on screen. The grid should always match the user's latest choice, and late answers to older requests should have no effect. The category fragment has the same problem and needs the same fix.

Right now the response handler treats "/mark/tradeCategory/queryHotCategorys" and "/mark/tradeCategory/querySecondCategory" the same way. It clears `secondList`, parses the result into a `MarketSecondCategoryBean`, points the field at the parsed content and hands it to `marketSecondCategoryAdapter`. Nothing ties a response to the request that is current, so the order of arrival decides what the user sees. The clear also runs first, on the list the adapter currently holds, so even a response that should be discarded would empty the visible grid.

The presenter routes responses by method name only. So I will record what the grid last asked for at the point of asking. `loadSecond` will set the expected method to the second-category call and remember its `categoryNo`. The hot loader will set the expected method to the hot call and clear the remembered category. In the handler, a response whose `methodName` differs from the expected one is dropped. That alone does not tell apart two second-level answers. For those I compare the remembered category with `getCategoryParentNo()` of the first returned item. This probably holds because every child of one parent shares that parent number, but the server's field meaning still needs a look. Cancelling in-flight calls or adding request IDs would also work. That would mean changes to the presenter, which is shared, so tagging on the fragment side keeps the fix local.

The category check only runs when a category is remembered and the list is non-null and non-empty. Hot responses skip it because the remembered category is null. A null or empty content list cannot be traced to a parent, so it still goes through and empties the grid. I move `secondList.clear()` below both checks, so an ignored response leaves the adapter's current list alone. The initial expected method is the hot call, which matches the first load.

The category fragment has the same handler, keyed on `requestDataType`, and needs the same two fields, the same checks and the same assignments in its loaders. A test should feed responses out of order. Call `loadSecond("A")`, then `loadSecond("B")`, then deliver B's answer followed by A's, and the grid must still show B. Deliver a late hot response after `loadSecond`, and the grid must be left alone. Deliver a matching response, and it must replace the grid.